The video label list's adapter and click listener still depend on the old `app.client.core.databinding.LabelBinding` and on cryptically named adapter and diff types. Move them onto the shared `LabelBinding3` type and standard data-binding and DiffUtil APIs, keeping label selection working exactly as it does now.

`LabelClickListener` reads the clicked label through `binding.label` on the old generated `LabelBinding`. The adapter is moving to `app.ui.binding.LabelBinding3`. It will inflate `item_video_label` with `DataBindingUtil`, attach the listener to `binding.root`, and set values through `setLabel` and `setSelected`. On the new type the label is exposed as the field `mLabel`, so the listener must read that instead. I import `LabelBinding3` under the alias `LabelBinding` so the constructor signature and the rest of the listener stay as they are.

The click logic stays the same. It does nothing when `allowClick()` is false or when `mLabel` is null. Re-clicking the label whose id is already at `labelIds[0]` posts no event. A test should click an unselected label and check that `labelIds` ends up holding only that id. It should also check that clicking the current label again changes nothing.